The feedback screen's submit button does nothing: tapping it with a type chosen and text typed sends nothing. Users cannot report problems or suggestions from the app. Submitting should send the chosen type with the text, then close the screen, and empty input should be refused with a hint.

Right now FeedBackSendCoroutine is a Kotlin object with a suspend operator invoke taking the view model and input text. It prefixes vm.content to the text and submits through vm.helper. userId must already hold a value, or it throws before anything is submitted. The trouble is that the Java side can't hand it to BaseViewModel.launchTask. That call wants a suspend lambda over CoroutineScope plus an error handler. ButtonClickListener has no case 0, so the submit click falls through. I'll turn the object into a class that holds vm and inputText and implements suspend (CoroutineScope) -> Unit. It gets a trailing unused Continuation parameter so Java can build it as new FeedBackSendCoroutine(viewModel, text, null). FeedBackSendErrorCoroutine gets the same shape over Exception. I'm not rewriting the send logic as Java callbacks, because that would duplicate the body.

Other pieces change along with it. The button listener's case 0 trims the input, toasts feedback_hint when the text is empty, and otherwise launches the task. A RadioCheckedListener sets content to the bracketed label. The binding names titleBar and typeGroup need checking against the layout. The test should drive the real activity: pick radio_suggestion, type text, click submit, and wait for finishing. It should then confirm the entry is listed.